Lambdas and composable callbacks across the app return the unit value through `ad.y_2.a`. That is an unclear local alias for Kotlin's unit singleton. Every one of these returns, in `ServiceFactory` and elsewhere, should return the standard `kotlin.Unit.INSTANCE`, so readers and callers see the real Kotlin Unit.

In `ServiceFactory`'s switch over cases, several branches finish with `return ad.y_2.a`. These are case 21's tail, case 25, case 26 and case 27, which do composable work such as `v0_2.d(...)` or `scope.R()`. `ad.y_2.a` is the unit result. Its name is opaque, and it ties each of these `pd.p_2`/`pd.a_2` implementations to that holder class. I want each branch to return `kotlin.Unit.INSTANCE` instead. Callers probably discard the value or compare it with Kotlin's Unit, so returning the real singleton keeps any identity checks correct. This is only sound if `ad.y_2.a` currently is that same singleton, so I need to confirm that before switching.

The same edit has to go everywhere `ad.y_2` is returned. That includes plain lambdas, composable wrappers, the dispose callback, and the test lambdas passed to `host.setContent`. In files that import `ad.y_2`, the import changes to `kotlin.Unit` and the returns become `Unit.INSTANCE`. Control flow stays the same. Existing UI tests such as the leaderboard and menu tests should still pass with the new return value.